The WeChat-send request code is named QUEST_CODE_SEND_WET_CHAT here and in several sibling customer activities. Next to REQUEST_CODE_SEND_SMS_WET_CHAT, the name reads like a typo and is awkward to search for. It should follow the REQUEST_CODE_ naming used for the SMS code, with the same behaviour.

In this activity the constant is 5. It is the request code for the WeChat send path, and onActivityResult takes the branch for it only when resultCode is also 200. After that match, it reads the "resultCode" extra as an integer: 0 prompts a follow-up record, -2 and -4 show a toast, and other values do nothing. The SMS code beside it is already named REQUEST_CODE_SEND_SMS_WET_CHAT, so the only real problem is the missing "RE". A rename to REQUEST_CODE_SEND_WET_CHAT fixes that. I am not renaming the odd "WET_CHAT" part, because the SMS constant uses it too, and changing one and not the other would make the pair inconsistent.

The value stays 5, so the result dispatch behaves exactly as before. The Javadoc on REQUEST_CODE_SEND_SMS_WET_CHAT mentions the old name and needs updating too. The constant is public, and the same name exists in other activities, including BodyConstitutionCenterActivity with its _TWO variant. I still need to search the project for any caller that references the old name through a class. A compile is the real check here. No behavioural test is needed beyond confirming that a result with request code 5 and result code 200 still takes the same branch.